The azimuth field in the tea add-on is tied to the concrete LucyEnv class and formats its value with whatever generic format that environment hands back. It should accept any Lucy environment through the interface and show and parse azimuths with the environment's default azimuth format. That way azimuth input stays consistent with the user's azimuth preferences.

Right now AzimuthField takes a LucyEnv and passes env.getFormat() to PropertyTextField. That generic call says nothing about azimuths, so the field can start with a format that doesn't match azimuth settings until AzimuthFormatPropertyListener swaps it in. Its sibling fields are no better: DistanceField starts from getCoordinateSettings(), AltitudeFormatField starts from getSelectionModel(), and ShapeField reads getModelReference(). I'm moving all of them to ILcyLucyEnv and its purpose-named default getters, getDefaultAzimuthFormat() here. Relying on the listener alone would still leave the initial value wrong. Taking the interface also lets callers pass any environment implementation.

The listener registration through env.addPropertyChangeListener stays as it is, so the interface needs to offer that method. AzimuthFormatPropertyListener's constructor probably still takes a LucyEnv and needs a look. Callers that build AzimuthField must pass an ILcyLucyEnv. The print code that also uses getFormat() for scales should be checked too. A test should build the field and assert its initial format is the environment's default azimuth format, and that a later azimuth preference change still updates it.